The song list comment screen has three problems. A reply can land on the wrong comment: if the list reloads between tapping "reply" and pressing send, the reply goes to whichever comment now sits at that position. Posting a plain comment that fails gives the user no feedback at all. Tapping like or unlike flips the like state in the list straight away, whatever the server answers, so the screen can show a like that never happened. Replies should always reach the comment the user picked, failed comments should be reported, and the like state should only change once the server confirms it.

Right now replyComment stores only the integer position in the sendButton tag. When the send button is clicked in reply mode (detected by the "回复" hint), onClick reads that int back and indexes comments with it to get the target id. The comments list can be replaced by a refresh, for example a swipe refresh or the reload after posting, between choosing reply and sending. The index then points at a different comment, or possibly past the end of the list. The fix that follows from this is to store the comment object itself in the tag when reply is chosen. onClick casts the tag to ResSongListCommentsEntity.Comments and takes get_id from it. Storing the id string alone would also work, but the object keeps things flexible and costs nothing. A reload after the comment was picked no longer affects where the reply goes.

For plain comments, the onFailed callback only logs. I'll keep the log line and add a ToastUtil.showToast("评论失败") so the user knows the comment did not go through. That matches how the success paths already use toasts.

onLikeClick calls adapter.addLikeClick(pos) unconditionally after issuing the request, outside any callback. The local toggle therefore happens immediately, even if the request later fails. I'll move the call into the two success handlers: handleUnlikeResult, only when entity.isDone(), and showLikeResult. That way the recorded like state only changes on confirmation. pos is captured by the anonymous callbacks, so the parameter has to become final. One edge case remains: pos is now used later, when the response arrives, so a reload in that window could hit a different row. I'm not fixing that here, but it is worth noting. A failed like now leaves the UI unchanged, which is the intent. Whether onFailed in the like paths should also toast still needs a look.

The tests have to follow the new timing. CommentLikeDeleteTest asserted recordLike.get(0) right after waiting for the store to have the like. Now the adapter flips only in the callback, which may run after the store is updated. So the wait condition itself should include activity.adapter.recordLike.get(0), not assert it afterward.

CommentActivityTest currently only checks that the adapter has items once the posted comment exists. It should instead check that activity.comments is non-empty and that its first entry's get_id matches the stored comment's id. That pins down that the list really reflects the new comment. A good extra test would pick reply on one comment, force a reload that reorders the list, then send, and assert the reply's target id is the originally picked comment.